The run-order and trip-summary screens need to show any stop of a ride, not only the first one. They also need the order's status details before the server has sent any update. Today only the first stop's address is available. The status details stay null until an update arrives, so these screens come up with gaps.

BaseViewModel can only build an Address for the first item, through the getItemCount check and addressOf(getItem(0), …). A caller wanting another stop has nowhere to go. I'll add an index-based getAddress(index, full, withDetails) that reuses addressOf. It returns null for a negative index or one at or past getItemCount, the same way the first-stop method returns null when there are no items. The full and withDetails flags behave exactly as they do there.

getDetails returns the details field as is, which is null until setDetails runs. I'll fall back to getState().status, so the screens get the state's own status details until an update brings more. Callers that check for null there probably need a look, because they will now see the state's value. Tests should cover index -1, index 0, the last index, and the item count. They should also check that getDetails returns the state status before setDetails and the set value after it.